The circle tests each carry their own helpers for walking a view tree. Circle has one that collects the visible TextView texts, and FriendsTest has another that finds the first shown view with a given id. These duplicate tree-walking that belongs with the shared screen utilities in Screens. The tests, PublishTest's included, should read shown texts through that shared helper so there is one definition to maintain.

Right now Circle.texts recursively collects the text of every shown TextView under a view, and it has an overload that starts from an Activity's decor view. PublishTest calls it to wait for the address picker's list to contain "当前位置" and "大学城体育中心". It also calls it to check that the friends' circle row at position 1 contains the newly published "操场夜跑十圈". FriendsTest.shown repeats the same kind of recursion to find a shown view by id. Keeping these walks in the circle package means other test packages cannot reuse them, and they could drift apart from each other.

I'm moving text collection into Screens, which the circle tests already import, as texts for both View and Activity. I'm also adding a generic first(view, predicate) there, and FriendsTest.shown becomes a one-liner over it. Once Circle.texts is deleted, every caller has to switch, or the build breaks. That means PublishTest, VideoPostTest, CircleSearchTest, FriendsTest, TopicGroupTest, CircleHotTest and Circle.shows itself. The behaviour must stay identical: hidden subtrees contribute nothing, and the order follows the children. Await conditions like the "当前位置" check then keep passing unchanged. The existing tests are what pin this down.